Confirmation prompts across the app, such as the "Call Merchant?" prompt on the deal details screen, are built through several near-identical dialog helpers with different names. One shared confirm-dialog helper is wanted everywhere, so prompts behave consistently and stay easy to maintain.

Today the click listener checks the activity's phoneNumber with PhoneNumberUtils.isGlobalPhoneNumber. If it passes, it calls AppUtils.showActionDialog with a "Call Merchant?" title, a message built from the merchant name view's text and the number, a "CALL" button and a DialCallListener. Otherwise it shows "Not a valid number." Other callers reach the same kind of title, message, button and callback dialog through showWarningDialog, showAlertDialog and showSettingsDialog. I am folding all of these into one helper, AppUtils.showConfirmDialog, with the same argument order, and pointing every caller at it. I am not keeping aliases, because those would leave the same scattered naming in place.

Here the helper name and the merchant name field change. The merchant name is now read from merchantNameText, so the activity's field needs to exist under that name; I should confirm that where the field is declared. The validity check, message text and dial callback stay as they are. A test should check that a valid number opens the confirm dialog with the merchant name and number in the message and a "CALL" button, and that an invalid number still shows only the message.